The Payco payment web view still reads the session value from an older accessor on ServiceGateway. Meanwhile other payment screens, such as the SmilePay web view, read it from SessionHolder. Payco should read the session from that same source so every payment flow sends a consistent session value.

In TPaycoWebView, the session entry is a two-element array. Its first slot is a key chosen by toUppercase with isForeign. The second slot is the session string after a replace through ApiInvoker.REPLACE, and that session string comes from ServiceGateway.getInstance().getSession(). TSmilePayWebView is moving its matching map entry off SessionStore and onto SessionHolder.getInstance().getSessionKey(). That would leave Payco as the odd one out, reading the session from a different place. I'm swapping only the source call. The key choice, the replace arguments and the cast to String stay the same, so the rest of the entry is built exactly as before.

I should check whether ServiceGateway is still used elsewhere in this file before I touch its import. I also need to confirm that getSessionKey() can return null in the same cases the old getter could, because the replace call would fail on a null. A test should show that the value in the second slot matches what SessionHolder holds, for both foreign and domestic users.